The void-payment terminal code is hard to follow because several names describe the wrong thing. The variable holding the card number is named as if it were encrypted, although it holds the decrypted PAN. The array filled by `decryptPan` is named and commented as a key identifier, although it receives the PAN length. The expected first four digits sit in a field simply called `string`. The command parameter for `performTerminalVoid` is called an acquirer network id, which is probably not what it carries. Please make the names and comments say what the values are, with no change in behaviour.

In the void thread, `run` reads the card, takes the `encrypted_pan` from the card information, and passes it to `decryptPan` with a one-element int array. The return value goes into `lsEncryptedPan`, and the array is named `pPanKeyIdentifier`. The comment says `decryptPan` writes a key identifier into slot 0 for `buildTrack2Data`. The return value is the PAN after decryption. The code takes its first four digits to compare against the voided payment, and later passes it to `encryptPanWithZek`. Calling it "encrypted" means a reader thinks the PAN gets encrypted twice, or that the card-digit comparison runs on ciphertext. Neither is true.

The int array is the same kind of problem. In the base class the matching parameter of `decryptPan` is `zipData`, which says nothing, and it is passed straight into the PAN decryption helper. That value is passed to `buildTrack2Data` as the PAN length. I'm renaming it `panLength` in both places, and correcting the comment to say it is the PAN length. The comment matters as much as the name, because it is what the next reader will believe.

The thread's field `string` holds the first four digits that the read card must match. It is used in the comparison, in the `ZLog.t` trace with id 677610, and when filling the `[LAST4_DIGITS]` placeholder in the error text. I'm renaming it `expectedFirst4Digits`, and the constructor argument too, so the javadoc can name the field directly. The constructor's `pzCharge` argument is the owning void-payment object assigned to `voidTransaction`, so `owner` fits better. The placeholder is called LAST4 but receives the first four digits. That is an odd mismatch, but it is a key inside the message text, so I'm leaving it as it is. The comment beside it already states what is substituted.

In `performTerminalVoid`, the string parameter is placed after the seconds field of the local timestamp and before the two-digit entry count. The javadoc already begins the command with "the acquirer network id parameter" read from the parameters, so naming this second argument `lsAcquirerNetId` too makes it look like the same value appears twice. It is probably a table version. I'll check the call sites to confirm before renaming it to `lsTableVersion` in the signature, the concatenation and the javadoc. The rename itself is mechanical, since the parameter is used only in that one expression.

I'm choosing renames over anything more ambitious, such as replacing the one-element array with a small result type from `decryptPan`. That would change the base-class signature and every caller, and the only thing wrong here is clarity. Keeping signatures and control flow identical keeps the change reviewable at a glance. Related renames elsewhere, such as the ETag buffer and ZMK and ZEK variable names in the base class, follow the same rule and are just as mechanical.

Because behaviour must not change, the tests should pin down what already happens. A card whose first four digits differ from the expected ones should still raise the exception with codes 677610 and 8781036, and the app explanation should contain the expected digits in place of `[LAST4_DIGITS]`. A matching card should still produce a track2 built with the length that `decryptPan` writes into the array, and an `encrypted_card_number` derived from the same PAN. Any existing void-flow tests should pass untouched, and a full compile confirms that no reference to the old names remains.